The view holders and fragments fetch their views through a throwaway local variable and an explicit cast. This is clutter, and it hides what each field holds. The constructors should assign each view straight to its typed field, with the same behaviour, so the binding code is short and easy to read.

Right now the PageArrangementViewHolder constructor calls view.findViewById for the image, page-number text and delete button. It stores each result in a local named findViewById, findViewById2 or findViewById3, then casts it to ImageView, TextView or FloatingActionButton. The locals serve no purpose. findViewById is generic, so the target type is inferred from the field being assigned, and the cast is redundant. I'll assign each call directly to imageView, pageNumberView and deleteButton. The runtime behaviour stays the same: a wrong type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The delete-button visibility logic after this point doesn't change.

The same pattern probably appears elsewhere, so I'll apply it consistently. ThumbnailViewHolder has the same three-local form. BottomSheetImport casts inline when assigning its image and pdf options. Other files probably need a look too. There is nothing new to test. Existing UI tests that bind these holders and click the import options should keep passing unchanged.